The Epoxy builder interface for the cash-service accepted-requests search model declares its `id`, `layout` and `spanSizeOverride` overloads with placeholder parameter names such as `p0` and `p1`, and the Javadoc above each method repeats those names. In the IDE, callers see hints like `id(CharSequence p0, CharSequence... p1)`, which do not say what each argument is for. The parameters should carry meaningful names that match the Epoxy base model (`key`, `otherKeys`, `layoutRes`, `spanSizeCallback` and so on), consistently with the sibling builders and model classes. The methods and their behaviour must not change.

The interface declares six `id` overloads plus `layout` and `spanSizeOverride`, all returning `CashServiceAcceptedRequestsSearchModelBuilder`. Each has a one-line Javadoc that restates the matching `CashServiceAcceptedRequestsSearchModel_` signature. Every parameter in those declarations and comments is named `p0` or `p1`, so a caller reading the signature of `id(long p0, long p1)` or `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback p0)` has to look somewhere else to learn the meaning. The `onAction` method just above already uses a real name, `onAction`, so the inconsistency sits only in the inherited Epoxy methods.

The names themselves are the cause. Nothing carries the real parameter names through to these declarations, so placeholders end up here. Epoxy's base model already uses descriptive names, and those are the ones I want to reuse, not invent new ones: `id` for the single long, `key` for the single CharSequence, `id1` and `id2` for the pair of longs, `key` and `id` for the mixed form, `key` and `otherKeys` for the CharSequence varargs form, `ids` for the Number varargs, `layoutRes` for the layout, and `spanSizeCallback` for the span override. Using the base class's vocabulary means the interface, the `_` model and the base model all read the same way in IDE hints and docs.

I could rename only the declarations and leave the Javadoc alone, but the comment exists to mirror the model's signature, and a mismatch would mislead readers. So each comment changes together with its declaration. The same placeholder problem appears in the sibling `CashServiceAcceptedRequestsModelBuilder` (with `p0`/`p1`) and in `SaleTargetNoDataModel_` (with `arg0`/`arg1`, including the arguments passed to `super`). Those need the same names so the codebase stays consistent. Fixing one builder in isolation would leave the hints uneven. Any other builder interface or model in the project with the same placeholders probably needs the same treatment, and that still needs a look.

Renaming Java parameters does not change method signatures, overload resolution or binary compatibility, so existing callers keep working. Kotlin callers cannot use named arguments against Java methods, so no call site can break on the new names. The varargs forms stay varargs, the return types stay the builder type, and the set of overloads stays exactly the same. One detail looks odd but is fine: in `id(CharSequence key, long id)` the parameter shares the method's name. Java keeps method and variable namespaces separate, and this is also how the base class names it.

In the model classes, the rename has to cover the `super` calls as well as the parameter lists. Otherwise a half-renamed method such as `id(Number... ids)` calling `super.id(arg0)` would not compile. In the interfaces there are no bodies, only declarations and comments, so the risk there is limited to keeping comment and declaration in step.

To check the work, a plain compile of the module confirms that every override still matches its interface and base class, and that the renamed `super` calls resolve. Beyond that, I want to confirm that the public surface of each builder still has the same overloads with the same parameter types, and that no `p0`, `p1`, `arg0` or `arg1` names remain in these builder or model signatures. Nothing at runtime should differ, so behavioural tests of the epoxy controllers should pass unchanged.